The AQI page does not show the short advice tips that go with air quality. One tip says sensitive people should check the allergy forecast, and another suggests checking the clothing index before going out. These should appear once each, in that order. Tapping the allergy tip should open the allergy app's main screen, so people can act on the advice directly from the AQI page.

The AQI activity loads the city's AQI detail and rank, and it already handles checkpoint selection, which the existing tests cover. It has no tips row linking out to related features, so the allergy module's main activity is unreachable from here. I'll add a tips area whose entries use a tv_tip_content text view, and I'll make the parent of each entry clickable, following the same pattern as the station list, where the click goes on the parent of the name view. The tips probably come from the page data or a provider that LibraryProviders.install() sets up. Whatever their source, they must not be added again each time the data refreshes. That duplication is the "show once" edge case I need to guard against, since the page can load or re-render more than once.

The test installs the providers, registers Shanghai as a served city, and opens the page. It then waits until exactly two tip texts are visible and checks their order. Next it taps the allergy tip's parent and idles the main looper. Finally it asserts that the next started activity is MJAllergyMainActivity. This makes the AQI module depend on the allergy module, so the build configuration probably needs that dependency too.